The create-item screen's submit button doesn't work. Its click handler treats the activity's binding as a services-list row binding and reads a field the activity keeps private. It also resets the create result through an unclear `k` call. Tapping create should read the activity's own form fields and reset `createItemResult` to Idle before the create request starts, so the screen reacts correctly to the new result.

Today the handler hides the keyboard and then reads `activity2.binding` into a `ServicesListItemBinding`. That is the wrong generated binding for this screen; the activity inflates `ActivityCreateNewItemBinding`. From Java that property isn't reachable either. The handler also reaches into `imagePaths` and `itemViewModel`, which the activity has to expose as plain fields. I'll read the binding through a public accessor that returns the correct binding type. I'll leave the existing null check and `throwUninitializedPropertyAccessException` path in place; they are harmless. The same goes for `itemCurrencyValue` and `itemCategoryValue` as Java-visible backing fields. Any other code that reads `selectedCurrency` or `selectedCategory` goes through those same fields, so both routes stay consistent.

For the reset, `createItemResult.k(...)` is an unclear name. I'll call `setValue` with the Idle event directly. The click runs on the main thread, so `setValue` delivers Idle synchronously, before `BuildersKt.launch` starts `CreateKweaItemCoroutine`. `postValue` would defer delivery, and a fast result could then be overwritten by Idle. The add-shop and BranoMex view models get the same ordering fix. A test should tap create with a filled form. It should check that observers see Idle before the create result. It should also check that the request body carries the form's name, category, price, currency, description, shop id and the collected image paths, duplicates included.